The pixel selector view in the colour picker still carries placeholder names such as i, i2, f, f2 and ofFloat for its parameters and locals. That makes the drawing and touch code hard to follow. You cannot tell at a glance which float is the x coordinate, which int in onSizeChanged is the new width, or what the animator is for. I'd like these names replaced with meaningful ones throughout the view, so that the next person who touches the crosshair drawing or the pick-on-release logic can read it without decoding it. Behaviour must stay exactly as it is.

The view draws a magnifier-style selector. Its centre is the stored center plus an offset. It draws a thin black crosshair and a filled dot in the sampled colour. It draws a thick ring whose lower half is then repainted in the currently selected colour, and finally a thin black circle on the ring's inner edge. On release it samples the colour at touch plus offset, records it in the recent colours store, notifies the listener once, clears the listener, and fades the view out with an alpha animator. All of this works. The only problem is that the names carry no meaning. The constructor's third argument is a bare int, colorAt takes f and f2, startColorPick takes an int i for the selected colour, and onSizeChanged has i through i4.

This is purely a readability change, so I keep every expression identical and only swap identifiers. In onDraw, f and f2 become x and y, since they are the on-screen centre coordinates. In the constructor the int becomes defStyleAttr, matching the View super constructor it forwards to. In startColorPick the int becomes selectedColor. The assignment then needs this.selectedColor on the left, which it already uses, so the field is not shadowed incorrectly. onSizeChanged gets width, height, oldWidth, oldHeight, which is the framework's order. center still takes width / 2 and height / 2 with integer division before the cast, and I leave that as it is.

In the release branch of onTouchEvent there is a naming trap. The method already has locals called x and y for the raw touch point, so I can't reuse those names for the sampled point. I call them sampleX and sampleY. The local int named colorAt shadows the method name, which is legal but confusing, so it becomes color. The animator becomes fadeOut, which is what it does.

I considered also tidying the literal -16777216 into a named black constant, and replacing the switch on 1 and 2 with the MotionEvent action constants. Both would be clearer, but they go beyond renaming, and the task is to keep behaviour untouched with a minimal, reviewable change. The existing comments still read correctly with the new names. That includes the note that the sample point matches the drawn centre and the note that the listener is cleared so each show delivers at most one pick.

The edge cases are mostly about scope. The anonymous AnimatorListenerAdapter refers to PixelSelectorView.this and its own animator parameter, not to the renamed local, so only the three occurrences of the animator variable change. I also check that no renamed parameter collides with a field of the same name without this. For selectedColor the code uses this.selectedColor on the field side. For x and y in onDraw there are no fields with those names among the ones referenced. Nothing outside this file should depend on parameter names, so no other file needs edits.

No new behaviour exists to test, but it is worth confirming that existing behaviour is pinned. Useful checks are that a release samples colorAt at touch plus offset and passes that exact colour to both the recent colours store and the listener, that the listener is notified only once per startColorPick, and that onSizeChanged places the centre at half the integer width and height. If those pass before and after, the rename is safe.